The config-file lookup and folder scan both list a directory twice: once to check for null and again to iterate. If the directory turns unreadable or changes between calls, the second listing can return null and crash. Each directory should be listed once, with unreadable directories still skipped.

Right now getConfigFile checks file.isDirectory() and file.listFiles() != null, then calls listFiles() again in the for-each. ensureFolderFiles does the same with dir.listFiles(): a null check, then a second call to iterate. Each directory is listed twice. If permissions or contents change between the two calls, the second call can return null and the loop throws a NullPointerException. The guard only covers the first call. The comment says unreadable directories are meant to be skipped, so that is the behaviour I have to keep.

The fix is to call listFiles() once, keep the array, and null-check and iterate that same array. In getConfigFile I only list when isDirectory() is true and otherwise use null, so non-directories still fall through. The recursion and the early-return logic stay the same. It also halves the listFiles() calls. A test should pass an unreadable directory, where listFiles returns null, to both methods and expect no exception, plus a normal tree to confirm that matching still works.